The goods holder looks up its two image views, two name views and two clickable layouts by hard-coded numeric resource ids. Its click handler also switches on those same literal numbers. Whenever the resource table is regenerated, the numbers can shift. The lookups can then return null or the wrong view, and taps on the two goods cells may stop opening the goods screen. I want every view in this holder referenced by its named layout id, so it keeps working across resource changes. Other screens with the same habit should follow.

Right now the holder inflates layout_goods_holder and calls findViewById with raw integers for image1, image2, name1, name2, layout1 and layout2. price1 and price2 already use R.id.price_1 and R.id.price_2. In onClick, the cases for the two layouts are also bare integers that must match the lookup values by hand, and a comment warns about exactly that. The numbers are only valid for one particular generated R class. Any added or renamed resource can shift them. Then the casts to ImageView or TextView may throw, setOnClickListener may hit a null, or clicks may silently fall through the switch.

The fix is to use the named constants. I'll use R.id.goods_image_1 and _2, R.id.goods_name_1 and _2, and R.id.goods_layout_1 and _2 in the lookups. The switch cases get the same constants, so lookup and routing share one source of truth. I'm not switching to if/else comparisons: a switch on R.id constants compiles in an application module, where they are final. Probably that is what this project is, but if it ever became a library module those cases would need rewriting. The ids must actually be declared with those names in layout_goods_holder, and that still needs a look before I build. Once the constants are in place, the warning comments about matching numbers no longer apply.

Other screens have the same problem with title bars and loading-dialog strings, and I'll convert those too. A test should inflate the holder, assert that all six views are non-null and of the right type, and check that clicking each layout starts GoodsActivity.